The conversation translation screen's volume indicator still goes through a binding field name that no longer matches the renamed conversation translation binding, where the level image is now ivVoiceLevel. The observer should update the same voice-level image through the current name so the screen builds and the indicator keeps showing four levels by loudness.

ConvTranslationObserver maps the incoming decibel value to one of four images. Below 50 it shows image_voice_level_0, below 60 level_1, below 70 level_2, and otherwise level_3. Each branch casts convTranslationActivity.presenter to ConvTranslationBinding and calls setImageResource on voiceLevelImage. The binding now follows the layout-id naming convention, with fields such as ivBack, ivTalkA, lavTalkA, rvConv and ivVoiceLevel. Since voiceLevelImage is no longer a field, this observer stops compiling. The fix is to point all four branches at ivVoiceLevel. The thresholds, the drawables and the fall-through to level 3 stay exactly as they are. I don't want to add an alias field or a helper, because the other observers do the same plain rename (FreeTalkObserver to ivVoiceLevel, RecordObserver from voiceLevelView to ivVoiceLevel), and that keeps the bindings uniform.

Other references to the old binding names, in the activity and in further files, still need a check so that nothing is left pointing at a removed field. A test should feed values on each side of 50, 60 and 70, for example 49.9 and 50.0, and confirm that ivVoiceLevel gets the matching drawable.